The report export classes still use the old base-class vocabulary: ReportPageBase with writeRow, Record parameters, ListBase, PageBase and DataModel. Most of the project has moved to the newer report API. The contact report's export writer should follow the same naming as its sibling reports, so the report code has one consistent vocabulary and compiles against the current base types.

ContactReportRows is the export writer for ContactsReport. Its constructor takes a Record of parameters, writes the header row, and sets flags that mirror buildQuery's branches (hasTypeColumns, hasRepresentative and the others). Each call to the overridden writeRow writes one record and returns false when the query is exhausted. It extends ReportPageBase. The sibling reports are being moved to ReportBase, PageSource, RowSource, Row and AccountingParams, with nextRow in place of writeRow. So this class has to switch together with them, or the override and the constructor signature stop lining up with the createExport that builds it.

The fix is a straight rename. The class extends RowSource, the params constructor argument becomes a Row, and writeRow becomes nextRow. The class comment and the comment about flags "read in writeRow" need updating too, so they don't name a method that no longer exists. The behaviour stays the same: the hasNext check still runs before reading, so an empty result still writes only the header. ContactsReport's createExport probably needs a matching update to return RowSource and pass a Row; that still needs a look. A test should pin down that an empty query yields the header and an immediate false from nextRow, and that each later call writes one row.